The forms where users publish listings have no end-to-end tests. These are the buyer's "help me find a car" request, the agent's request made for a registered customer, the seller's "发布卖车" form, and editing one's own car. Our tests only place listings straight into the fake server, so nothing checks what these forms actually send, or which matches they show afterwards. I want tests that fill each form the way a user would and check what it refuses to send. They should also check the fields stored on the server and the matching buyers or cars shown on the success screen.

Right now CarTest creates listings only through its forSale and wanted helpers, which call server.listings.publish with a fixed set of fields. No test opens HelpFindCarActivity, HelpFindCarTwoActivity or HelpSellCarActivity. So the validation order, the picker results, the way flags are packed into the record and the success screens that list matches all go untested. The helper records also lack model_id, specific_model_id and version_id. The matching logic keys on those, so I can't yet seed a car that fits and one that doesn't.

I'll add a small varargs helper that sets key/value pairs on an existing record. Then a seeded car or request can gain the catalogue ids without widening forSale and wanted, which other tests already call. The buyer and seller tests then each seed one record that fits and one with different catalogue ids, and check that the success list shows exactly one entry. For the buyer case, tapping that entry must carry the fitting car's id as the "key" extra.

Most pickers on these forms return plain extras: region, model, brand, version, photo, rich-text description and factory year/month. For those the existing answer helper, given the request code, is enough. I'll wrap the four catalogue rows and the region intent in helpers, because every form repeats them. The earthwork, renovation and "other" sub-screens are different, because they decide which flag values come back. Faking their result would skip exactly the mapping I want covered. So I'll add a helper that takes the form's next started-for-result intent and checks its class. It launches that screen for real, lets the test tick the boxes and press save, and checks that the screen finishes. Then it feeds the real result code and intent back to the form.

The edge cases are these. First, the validation messages, in the order the form checks them: "请选择机型" before "请选择本人所在地", and "请选择停放地点" before "请上传照片". Second, the agent path. The agent link (generationText) must stay hidden for an ordinary user and appear once the user has a 代理商 role. Third, the agent form must reject a missing phone with "请输入车主手机号", reject an unregistered one with "该手机号未注册", and store the request under the customer's u_id. Fourth, submission is asynchronous, so the wanted list must still be empty right after the click and filled once the success screen has started. Fifth, the factory time is stored as epoch seconds of the first of the chosen month. Last, editing: it opens with key and car="2" and shows "修改车辆" and "我要修改". It refuses an untouched form with "你未进行修改". After a real change the existing record's price becomes 24.5 without a second record appearing.

Other pieces probably have to move too. The tests read fields such as loadingDialog, generationText, submitButton, priceEdit, phoneEdit, the layout rows, et_name and et_phone, and the success screens' adapters and recycler views. Each of these needs to be reachable from the test package, so the activities need a look. The fake server needs to handle the wanted and for-sale publish, the phone lookup, the match queries, the car-details fetch for editing and the update. Whichever of those are missing have to be added there.

The tests should pin down the exact stored values, joined into one string per assertion so a failure shows everything at once. They should also pin down the toasts above, the classes launched for each picker, and the single matching row in each success list.